In the sticker adapter's view holder, the fields that hold the "add" cell layout and the normal sticker content layout have misleading names. The field bound to `R.id.addLayout` is called `selectedMark`, and the field bound to `R.id.contentLayout` is called `addButton`. When binding, the code therefore appears to show a "selected mark" for the add cell and an "add button" for normal stickers, which is confusing and invites mistakes. The holder fields should be named after the layouts they refer to. Behaviour must not change.

Right now `StickerHolder` looks up `R.id.addLayout` and stores it in `selectedMark`, and looks up `R.id.contentLayout` and stores it in `addButton`. The bind logic has two branches. One uses the `secondaryDimen` width and makes `selectedMark` visible, with `overlay`, `addButton` and `container` gone. The other uses the `thirdDimen` width and makes `addButton` visible and `selectedMark` gone, then loads the sticker icon into `thumb` with Glide. The visibility logic is correct, but the names say the opposite of what the views are. A reader would take "addButton visible" to mean the add affordance is showing, when it is really the sticker content. Nothing is broken yet. The risk is that the next edit is made on a wrong reading of the code.

The fix is a plain rename to match the layout IDs. `selectedMark` becomes `addView` and `addButton` becomes `contentView`. I thought about renaming the XML IDs to fit the field names instead, but the IDs already describe the layouts correctly, and changing them would spread the edit into resources for no gain. I keep `container`, which is bound to `deleteLayout`, as it is. That name is vague but not wrong.

Every use of these fields inside the adapter has to be updated, both in the two bind branches and in the holder's declarations and constructor. The fields are private to the holder, so other code should not touch them, but I still want to search the adapter for any other reference before finishing. Since the behaviour is unchanged, no new test is needed. The existing UI check is enough: the add cell shows only its add layout, and sticker cells show their content with the thumbnail.